On the ad-upload screen, tapping an estate's address in the list is meant to offer map navigation to that estate. When the estate has no coordinates, there is nowhere to navigate to, yet the tap still seems to open the map prompt. Tapping such an address should open nothing, so users never reach a map without a location.

The AdUpActivity list, R.id.up_list, loads estates from the server. Each row's R.id.address view reacts to a tap, probably by showing a dialog that lets the user choose a map app for the estate's location. Nothing probably checks first that the estate has a latitude and longitude. So an estate that arrives without them still gets the prompt, and it either shows nothing useful or leads to a bad navigation request. The guard belongs in the address click handler, probably in the adapter or the activity. It should skip the dialog when either coordinate is missing or empty, rather than opening the dialog and failing inside it. I still need to look at how the coordinates are typed in the bean, so that null, empty-string and parse failures are all covered.

The test builds the activity and waits until the list holds one row, which probably comes from an estate fixture without coordinates. It then calls ShadowDialog.reset() so that any dialog from setup does not count. It taps the address of row 0 and asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog of any kind opens.